The course detail test only checks what the screen shows. It never checks that opening a course stores its materials and benefits in the local database. Loading the detail should persist two material rows and one benefit row for "mindful-mornings". The test also carries a leftover debug setting that echoes Robolectric logs to stdout, and that should go.

Right now CourseDetailJobsTest opens the "Mindful Mornings" detail and asserts only on the visible text and the toolbar title. If the job writes nothing to course_materials or course_benefits, the screen can still render and the test still passes, so persistence goes untested. I want the test to query both tables by courseId through the existing rows helper, which I take to return a row count. It should expect 2 materials and 1 benefit, checked while still online and before the back click and offline(). I am not sure those counts hold for every stub fixture, so I will confirm them against the stub server's mindful-mornings data.

In setup I am dropping the ShadowLog.stream = System.out line from the @Before method. It is debug noise. Alongside this, AppStart's reset should also clear AppInitializer's sInstance, just as it already clears the WorkManagerImpl singletons. That way androidx.startup state from one test probably does not leak into the next, and the new assertions hold when the test runs with others.